The screen for creating a workout does not build against the libraries the app actually ships with. It registers its result launchers through a helper of unclear origin, gets its dependency scope from an odd call, sets its content through a non-AndroidX import, and keeps a cancel launcher built on a multi-purpose contract. The Java result handler also cannot read the remembered exercise and superseries as plain fields. The screen should use the standard AndroidX result API, Compose entry point and Koin scope. Its launchers should still route results to the same handler cases, and its state should be readable from Java.

Today `CreateWorkoutActivity` extends a `BaseActivity` from a `baseactivity` package and imports `setContent` from `composeactivity`. It registers each launcher with a bare `h(callback, contract)` call, using `StartActivityContract` and `MultiContract` from a `contracts` package. The view model factory gets its scope from `com.bumptech.glide.d_2.N(this)`. Where these helpers come from is unclear. The handler it works with is moving to `IntentCompat`, `CollectionsKt` and `ViewModelKt`, so the activity has to speak the same standard APIs. Otherwise the two halves no longer fit together.

My plan is to use `registerForActivityResult` directly. I'll alias AndroidX `StartActivityForResult` as `StartActivityContract` so the launcher declarations still read the same. Each launcher passes `CreateWorkoutResultHandler(this, n)::onActivityResult`, with n running from 0 to 5 as before, so each result still reaches the same `switching_field` branch. I could keep a local `h` wrapper, but it would only hide a one-line platform call. Registration stays in property initializers, which run during construction and so before the activity is started, as the result API requires.

The scope comes from Koin's `getKoinScope()`. That call is marked internal, so the view model property needs `@OptIn(KoinInternalApi::class)`. The `ActivityStoreSupplier` and `ActivityFactorySupplier` arguments otherwise stay as they are, including `CreateWorkoutSetup(this, 0)` and the trailing 7. The confirm launcher keeps `CustomResultContract`, which now takes a `Pair<WorkoutBlockDetail, Boolean?>` and returns a nullable `WorkoutExerciseItem`. The handler branch for index 5 therefore receives that item, not an `ActivityResult`, and I need to check that it casts accordingly.

I'm dropping the cancel launcher built on `MultiContract(5)`. The handler's index-6 branch then has no launcher behind it. I need to find every caller of `cancelLauncher` and either remove or reroute them, and decide whether that branch goes too.

The Java handler reads `createWorkoutActivity.superSerieItem` as a field. That only compiles if the property is exposed with `@JvmField`. I'm renaming `exerciseItem` to `selectedExercise` so it says what it holds, and it also gets `@JvmField`. Every Kotlin and Java reference to the old name has to change with it.

I'm adding a `NO_POSITION = -1` constant in a companion object. It probably replaces bare -1 position checks elsewhere, and those uses still need a look. It must not be confused with the handler's `-1` check, which is `RESULT_OK`.

The screen's imports also need `base.BaseActivity` and `androidx.activity.compose.setContent`. I should confirm that `base.BaseActivity` is a `ComponentActivity` subclass, so both `registerForActivityResult` and `setContent` resolve.

A test should pin down several things. Each launcher must deliver a RESULT_OK result to its matching handler index. Any non-OK result must leave `selectedExercise`, `superSerieItem` and the view model's rows untouched. The add flow with a superseries selected must place the returned exercises into that superseries. When confirmation comes back with a null result because the member went back, nothing should change. Constructing the activity should also resolve the view model through the Koin scope without errors.